The generated binding classes for several layouts, including activity_change_password, call the ViewDataBinding helpers through the short names m and i. Those short names do not say what they do, and they do not match the descriptive inflate and bind entry points that callers expect. The inflate and bind methods should call the descriptively named ViewDataBinding helpers, so the bindings stay readable and resolve against the expected API.

Today the two inflate overloads in ActivityChangePasswordBinding both go through ViewDataBinding.m, passing the inflater, the layout id, a root and attachToRoot flag (or null and false), and the binding component. bind goes through ViewDataBinding.i with the component, the view and the layout id, then casts the result. The same pattern probably appears in every generated binding: ActivityVirtualBinding, ActivityWebViewBinding and the item bindings all use it. The fix is a straight rename at each call site. m becomes inflateInternal and i becomes bind. Argument order and values stay the same. I am not adding wrappers or aliases, because keeping two names for one helper would only spread the confusion.

The behaviour must not change. The no-parent overload still passes null and false, so the caller has to attach the root. bind still throws ClassCastException if the view belongs to another binding type. I still need to confirm that ViewDataBinding declares inflateInternal and bind with these exact signatures. I also need to grep for any remaining callers of m or i. A test should inflate and bind a layout through each overload and check that it returns the right binding class with the root attached or detached as requested.